Several list fragments (the member list, the hall list, the recommended-homes list) have a private helper called initLoadingView. The name suggests it sets up a loading indicator. In fact it creates the list adapter on first use and, on every call, pushes the current data into the adapter so the list redraws. It is called after every load and after follow/unfollow changes. The misleading name makes these call sites hard to read and invites misuse. I want the helper named for what it does, consistently across these fragments, with no change in behaviour.

In the member list fragment, initLoadingView is called from several places. It runs once during setup, before the menu listener is attached, because it creates memberAdapter when that is still null. It runs after the follow and unfollow callbacks, which set the flag on the cached member and need the row redrawn. It runs after each page load, where page 1 replaces members with a new list and later pages append to it. The body only creates the adapter once and otherwise hands it the current role and list. Nothing in it touches a loading view. The hall list and recommended-homes fragments have a private method with the same name and the same job (the hall one also sorts first), so the confusion exists in several places.

I'm doing a plain rename to refreshList in each fragment rather than splitting creation from updating into two methods. The existing comments rely on one entry point that both lazily creates and re-points the adapter, and splitting it would make every caller remember which one to use. The method is private, so callers outside each fragment can't depend on the name. I still need to update every call site and every comment that names it. In the member list those are the setup comment, the follow-state comment, and the page-load comment. The hall list and recommended-homes fragments need the same treatment so the naming stays uniform.

Behaviour must stay identical: call order, adapter creation, and the updateEmptyView and onRefreshComplete calls that follow. A test should confirm the list still populates on the first load, that page 1 replaces the list while later pages append, and that a follow or unfollow redraws the affected row without a reload.